The song model's field names don't say what the fields hold. `title` holds the file and download id, and `artist` holds the display name. The saved best score lives in `beatCount`, the star count lives in `score`, and the lock flag is called `rank`. Anyone reading the game screen, the song list or the tests has to decode this mapping, and that invites bugs. Rename the fields to match their meaning without changing behaviour, saved preferences or the download path.

`SongItem` holds the song's id, the string used to build both the local mp3 path and the `download?id=` URL (called `title`), and the text the header and list row display (called `artist`). It also holds two ints read from the "best" and "stars" preference keys (`beatCount` and `score`) and a flag that decides whether a song starts locked and feeds the ad counters (`rank == 1`). The fix is a straight rename to `fileName`, `title`, `bestScore`, `stars` and `locked`. `durationSec` is also renamed to `startSecond`, which probably matches how it is used.

The Parcel write and read orders must stay aligned, since the song is passed to `Game` as a Parcelable extra. The preference keys ("best", "stars", "lockstate", "readLock" plus songId) stay untouched so existing saved progress still loads. In `Game`, the audio file path and the download id switch to `fileName`, so the on-disk layout and the URL keep the same values. The visible text switches to the new `title`. In the test class, every place that reaches for the file-based name must use `fileName`. That covers registering media info, copying local files, forcing an unknown song for the server-error toast, and setting "../escape" for the path test. The existing tests should keep passing unchanged in intent. Other readers of these fields, such as wherever track data is parsed, still need a look.